Message dialogs across the authentication and scheduler client code choose their severity with bare numbers: 1 for information, 2 for warning, 3 for error. A reader has to know that mapping to tell whether a dialog is meant as a notice, a confirmation warning or an error, and a wrong digit would go unnoticed. Every place that builds one of these messages should state its severity by name, so intent is clear at the call site and typos show up in review. What users see must not change: same icons, buttons and answers.

Every call site builds a MsgDACMessage with a leading int that selects the message type, and the values in use are 1, 2 and 3. The calls show what each number means. In this form, the cancel prompt for unsaved grid edits and the clear-cache confirmation pass 2. The validation failures in checkAppPrefixExistence, checkIdUserExistence and checkScope pass 3 before wrapping with AutEXCSessionException.wrap. The "clearCacheDone" notice passes 1. AutSchedulerMessages makes the mapping explicit: its error helpers pass 3, warning passes 2 and info passes 1. Nothing at the call sites carries that meaning, so each reader has to rebuild it.

The fix is to use the named type constants on MsgDACMessage, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, in place of the literals. I still need to check that these exist as static final ints equal to 1, 2 and 3. If they do not, I define them with exactly those values. Because they are compile-time constants, every call compiles to the same argument as before, and runtime behaviour stays identical. I prefer this to routing everything through factory helpers like the ones in AutSchedulerMessages. Those helpers are tied to one caller class for resource lookup. They also would not cover the chained forms used in AutCFGClientSession, such as setIcon and setChildMessages, without more overloads. Keeping the constructor and naming the argument is the smallest change that removes the ambiguity.

One trap is that these lines hold a second set of small integers that look similar but mean something else: the values compared against show(...).getValue(). Examples are the check for 2 after MsgACTOkCancel in the cancel path and the check for 3 after MsgACTYesNo in the clear-cache path and in the session code. Those are answer codes from the action sets, not message types. Replacing them with the type constants would be wrong, even where the numbers happen to match. I leave them alone here. Naming them belongs to the action classes, and mixing the two would hide the distinction I am trying to make visible.

The same replacement has to happen wherever MsgDACMessage is built with a literal type. That includes AutFRMSessions ("sessionNoMoreExists", "userNoMoreLoggedGoOnAnyway"), AutCFGClientSession (the reconnect notices, the SSO messages, the logon error built from resourceKey, and showOrThrow) and AutSchedulerMessages. Further files in the project probably do the same. A search for constructor calls whose first argument is a digit should find the rest. I will match each value exactly, 1 to information, 2 to warning, 3 to error, and not "correct" any severity along the way. For example, I keep the clear-cache confirmation as a warning even though it is a yes/no question. Changing a severity would be a behavioural change outside this task.

I also need to watch multi-line constructor calls where the type sits alone on the first line, as in AutCFGClientSession. Those are easy to miss with a line-based search. Calls that pass a variable rather than a literal need no change.

A test should pin the constants to their numeric values: TYPE_INFORMATION equals 1, TYPE_WARNING equals 2, TYPE_ERROR equals 3. Then any later renumbering fails loudly instead of silently changing dialog icons. It is also worth checking that the AutSchedulerMessages info, warning and error helpers produce messages with the expected type.